The signal transport service has misleading and sloppy naming. The connection-state flag is named after RabbitMQ, but it actually tracks whether the WebSocket signalling connection is up. The thread field is misspelled. The gzip response path also does some redundant work on the response string. These make the class harder to read and maintain. Rename and tidy them so the names say what they mean. Connection-state handling and response compression must behave exactly as before.

Today `isRabbitMq` is set true only when `change` receives `WsClient.State.Connected`. It is cleared on `Close` and on every other state. So it really means "the signal centre connection is live". It has nothing to do with RabbitMQ, and the comment above the branch repeats the wrong name. I'll rename it to `isSignalConnected` and update that comment and the three assignments. `signalThrea` is a typo, and I'll fix it to `signalThread`. Both fields are private, so the renames stay within this class. I still need to find every use elsewhere in the file, such as the code that starts the thread or reads the flag before sending, and update each one. A leftover use would fail to compile rather than break quietly.

In the compression path, once `responseMessage` is longer than 1024 characters, the code calls `compress(responseMessage.toString(), "UTF-8")`. It also passes the JSON through a temporary `GzipData` local before assigning it back. I'll pass `responseMessage` straight to `compress` and assign `jsonObject.toString()` directly. This only holds if `responseMessage` is a String, which `length()` and the reassignment suggest; I should confirm that. The threshold, the Base64 encoding and the `JSONException` handling stay as they are. A test should check two things. The flag should be true after `Connected` and false after `Close` or any other state. A message over 1024 characters should still come back as a JSON wrapper that holds gzip data, and a shorter one should pass through unchanged.